The give-blood details screen still uses the old activity injection setup and the old navigation-intent helper name. The other detail screens are moving to the new activity component, built from the app component and using the renamed navigation helper. This screen should follow the same pattern, so it keeps compiling and injecting its dependencies once the old component and helper name are gone.

In onCreate, GiveBloodDetailsActivity builds a DaggerActivityComponent by hand. It passes in getDependencies() and then injects itself. Injection has to finish before refreshFeedItem, because that needs feedItemLoader and abuseReporter. The navigation click checks that the feed item has a location and a LatLng. It then asks IntentFactory.navigationIntentFromLocation for an intent, and starts it only if canResolveIntent says some app can handle it. The other detail activities (training, Boma hotels) are switching to ActivityComponentImpl.create() with a ComponentBuilder that takes getAppComponent(), and, along with events, to IntentFactory.navigationIntent. So this screen's old component, getDependencies() and the old helper name are what need to go.

The fix is to swap in the new component import. The builder becomes ActivityComponentImpl.ComponentBuilder from create(), fed with getAppComponent(), and the navigation call uses navigationIntent. Nothing else changes. Injection stays in the same place, before refreshFeedItem. The location and LatLng null checks and the resolve-before-start guard stay as they are. I am mirroring how TrainingDetailsActivity does it rather than using the fluent chain in the hotels screen, so the code keeps its current shape. I still need to confirm that ActivityComponentImpl has an inject overload for this activity type. A test should check that opening the screen injects feedItemLoader and abuseReporter without crashing. It should also check that tapping navigation on an item with coordinates produces an intent that resolves.